The Redshift ModifySnapshotCopyRetentionPeriod operation cannot be sent today. Its transform file can already produce the form-url-encoded request body, but nothing turns a request into an HTTP request that the client pipeline can dispatch. Callers who want to change how long copied snapshots are kept in the destination region have no working path. I want this operation to yield a proper query-protocol HTTP request, the same way the other Redshift operations being brought up alongside it, such as EnableSnapshotCopy and RestoreFromClusterSnapshot, will.

Right now this file only holds the internal function serializeModifySnapshotCopyRetentionPeriodOperationBody. It uses FormUrlSerializer to turn a ModifySnapshotCopyRetentionPeriodRequest into a ByteArray. What's missing is the HttpSerialize implementation the runtime calls to build the HttpRequestBuilder. Without it the operation has a body but no method, path or content type.

I'll add a public ModifySnapshotCopyRetentionPeriodOperationSerializer that implements HttpSerialize for the request. It sets POST, sets the path to "/", wraps the existing body function's output in ByteArrayContent, and sets Content-Type to application/x-www-form-urlencoded with setMissing. Using setMissing means a header that is already present is left alone. The EnableSnapshotCopy and RestoreFromClusterSnapshot files get the identical shape. I'd rather keep them uniform than fold the logic into a shared helper, because each file stays self-contained, even though without a shared helper they can drift apart in structure. The check against HttpBody.Empty costs nothing here. The body is always ByteArrayContent, so the content type will in practice always be set.

The imports need the http, content, operation and request packages, including the url builder extension. Whoever registers the operation with the client probably still needs a look to make sure it points at this serializer. A test should check four things: the method is POST, the path is "/", the Content-Type value is correct, and the body bytes match what the body function produces for a request with clusterIdentifier, manual and retentionPeriod set. It should also include the default values of manual, which is false, and retentionPeriod, which is 0.